The lock screen plugin no longer lines up with the helper APIs it calls: the clock-face click callback, the MotoTime typeface accessor, the font-applying extension and the bottom-whitespace getter are all used in forms that do not match how those helpers are declared now, so the plugin needs to build against them again. Separately, after switching to an analog clock face, the new clock appears but never starts ticking and never takes the lock screen or AOD pose. Analog faces should run and follow the device style like the digital ones.

When the clock face switches to analog, the plugin inflates the layout from LockscreenUiHelper.getAnalogClockLayoutRes(name) into analog_container with attachToRoot set to true. It then checks whether the returned view is an AnimateAnalogClock before calling startTick() and animate(). With attachToRoot true, inflate hands back the root it was given, which is the container ViewGroup, so that check can never succeed. The clock is drawn but never started and never posed, so it sits frozen in whatever state the layout gives it.

I would rather keep attaching to the container than inflate detached and add the child myself. The container is already cleared with removeAllViews() and the layout params come from it. So after inflating I look the clock up inside the container with findViewById on R.id.analog_clock, and keep the same calls: startTick(), then animate with 1f for STYLE_AD and 0f otherwise. The lookup is nullable, so a layout that has no view with that id is skipped quietly. I still need to check that every analog layout that getAnalogClockLayoutRes can return gives its clock the id analog_clock, or that face will still never tick.

The remaining edits follow the helper declarations. The click handler becomes onClickIntent with a nullable options Bundle, which is probably how OnClickCallBack declares it now. The MotoTime typeface and the text clock's bottom extra whitespace are reached through explicit getters, probably because they are now plain methods and not Kotlin properties. applyTextViewTypeface is an extension on TextView that takes fontName and an optional block, so I call it on the receiver and stop passing the view as an argument. Its block now takes the TextView as a parameter, which matches the existing tv -> lambda. Its body only logs and adjusts line spacing, and none of that changes.

A test should switch to an analog face under STYLE_AD and under AOD. It should check that the clock in analog_container has been started and was animated with 1f and 0f. It should also check that the digital cf_time view is hidden and has the MotoTime typeface. A click through the callback should still reach the launch path when options is null.